The messaging plugin misbehaves when its engine has no activity, for example a background engine. Broadcasts received there crash because the receiver reads preferences through the activity. The receiver also stays registered after the engine detaches. Separately, subscribeToTopic and unsubscribeFromTopic never answer, so Dart futures hang.

The BroadcastReceiver that the plugin sets up reads the stored "data" preference in its onReceive through the lateinit activity. A comment even warns that onAttachedToActivity must run first. An engine that is only attached, with no activity, throws on the first broadcast. The receiver already gets a Context, so I can read the preferences from that instead of adding a guard or a fallback for a missing activity. Since each engine registers its own receiver, onDetachedFromEngine should unregister it through binding.applicationContext. Otherwise detached engines keep receiving, and the receivers leak. The topic branches call FirebaseMessaging but never call result, so I'll reply with success(true) right after the call.

For tests, the topics test should assert that both calls return true. The save-and-post test should also attach a second FlutterEngine with no activity. Its toDart should then get exactly one message whose arguments match the stored preference, with no crash. The main engine should still get the notification payload, and the posted notification should keep its title.